The test helper that answers confirmation dialogs takes whichever dialog was shown last, so a stale dialog left over from an earlier step can get "answered" instead of the one the click just raised. Tests should reliably answer the dialog their own action brings up.

Right now answerDialog() takes no arguments. It grabs ShadowDialog.getLatestDialog(), settles up to ten times while that is null or not showing, and then clicks button1. In this helper, the tracking_tool and location_toggle clicks each get a performClick, a settle, and then an answer. The trouble is that once one dialog has been shown, getLatestDialog() is never null again. If the new dialog comes late from background work, the loop can stop at an older one that still counts as showing and press the wrong button. Nothing ties the answer to the action that raised the dialog.

So I want answerDialog to take the action as a Runnable. It notes the latest dialog before running the action, runs it, then waits through ProjectSteps.nextDialog(before) for a showing dialog other than that one. The alternative of clearing ShadowDialog state between steps seems more fragile. Every caller has to change, including RouteDrawerTest, MenuFragmentTest, StartPathTest, and the tooltip and switch tests. Tests should check that after answering, the tracking tool really is selected and later deselected.